When a video consultation ends, the room can ask the backend to end it more than once. This happens when it hears the end message and then its own disconnect. The member then gets duplicate "Consultation ended" notifications. The room should send the end request only once per consultation, and a test should prove that.

Right now the room activity reacts to the end-of-consultation message and, shortly after, to its own disconnect. Each path can fire the end request with id 1033, and nothing remembers that one is already in flight or has already succeeded. Separately, with auto-join, the toggle gets performClick twice, once from the auto-join path and once in onCreate. Each click flips the button, so the connect state can end up wrong. I am adding a boolean guard that is set while the request is under way. It stays set when the response status is "SUCCESS" and is cleared in the error path for 1033, so a failed request can be retried. This is more targeted than debouncing the disconnect callback. onCreate should also skip its click when the toggle is already checked, and onDestroy should uninitialize the connector.

In the existing end-to-end VideoRoomTest, I will count the stored notifications whose notificationSubject is "Consultation ended" and assert there is exactly one. The existing checks on the ended record and the review comments stay as they are.